In the remaining-stock row, the vertical alignment local is declared with the project's own `ui.VerticalAlign` type. Other screens in the app declare the same kind of value with Compose's real `Alignment.Vertical` type. This screen should do the same, so the code reads like standard Compose and stays consistent with its siblings. Behaviour must not change.

In `RemainingStockContent`, the local `centerVertically` takes `AlignmentCompanion.CENTER_VERTICALLY` and is then passed to `RowPolicies.row` together with `Arrangements.START` and the flag 48. Today that local is declared as `ui.VerticalAlign`, and that type is the only reason the `ui.VerticalAlign` import exists. The sibling files are making the same kind of switch, for example `OrderEditSheetContent` and `OrderActionContent`, where vertical alignments become `Alignment.Vertical`. So the plan is to declare this local as `androidx.compose.ui.Alignment.Vertical`, import `Alignment`, and drop the now unused `ui.VerticalAlign` import.

I only retype the declaration. The value, the arrangement and the flag all stay as they are, so the layout should not change. One thing still needs a check: that `AlignmentCompanion.CENTER_VERTICALLY` and the parameter of `RowPolicies.row` are compatible with `Alignment.Vertical`. If either still uses the old type, compilation will fail. A test should confirm that the row still composes and centres its children vertically, and that clicking still fires `onToggle`.